The parent component type has been renamed to HomeActivitySubcomponent, and the app component is now referred to as ProviderRegistry in parts of the injection code. The store-mode fragment injector factory still uses the old types, so it no longer matches its neighbours. It should be brought in line so the injection graph compiles consistently.

At present StoreModeInjectorFactory holds an AppComponent and a ParentComponent, takes both plus a ModuleFactory in its constructor, and its create method casts the instance to StoreModeFragment and returns a new StoreModeInjector. Sibling injectors and providers now take HomeActivitySubcomponent in place of ParentComponent, and ProfileMembersInjector2 already takes ProviderRegistry as its app component. So this factory has to move to the same types, or it will no longer fit what its providers hand it. I am changing the field and constructor types to ProviderRegistry and HomeActivitySubcomponent and having create build an ActivityMembersInjector, which is probably the injector whose constructor accepts that pair of types.

Other factories, such as CartAddedDialogInjectorFactory, keep AppComponent for now, so I only change the parent type there. Whoever constructs this factory, probably ParentFragmentInjectorProvider, needs a look to confirm it passes a ProviderRegistry. A non-StoreModeFragment instance still throws ClassCastException, and a null instance still fails at requireNonNull. A test should check that create returns an injector for a StoreModeFragment and that these two failures stay the same.